Deleting a bus order from the order list doesn't delete anything. The list shows the "正在删除订单..." loading dialog, but the order remains on the server. The delete action in the bus order list should actually remove the order, so users can clear old orders.

In the bus order list fragment, deleteOrder shows the "正在删除订单..." dialog and then calls orderApi.queryOrderByNo with the order number. That is a lookup, not a deletion. The listener treats whatever comes back as the delete result, so nothing is removed. The order number is already the right argument, and the listener shape is the same. So the fix is to call orderApi.deleteOrder(orderNo, …) and keep the existing post handling. I'll still need to confirm that deleteOrder exists on the order API with that signature, and that its return value fits what the handler expects.

The same file also moves the FragmentActivity import from the support library to androidx.fragment.app, matching the base class. That change is mechanical. A test should check that triggering delete sends a delete request for that exact orderNo, not a query. It should also check that the loading dialog is dismissed on both success and failure.